The command dump in BaseCmd prints each command packet next to the wrong name. Every label is the name of the command before it, so the listing misleads anyone reading it to check or debug the reader's commands. Each packet should print under its own command's name.

The dump loops over bytCmds and prints index i, strCmdName[i] and the packet text, or "(null)" for a missing packet. The names array starts with cmdInit, but cmdInit's packets come as a list and are not part of bytCmds. So bytCmds[0] matches strCmdName[1], and every label is off by one. The fix is to look up strCmdName[i + 1] in both branches. I keep the printed index as i so the numbers still count packets. I add a comment on the offset so nobody "corrects" it back.

I could instead put a placeholder in bytCmds for cmdInit, but that would change the index numbers and needs a look at what else builds bytCmds. With the i + 1 lookup, strCmdName must be at least one entry longer than bytCmds, which I should confirm so the last iteration doesn't read past the end. A test should check that a known packet, for example bytCmd_GetTxPower, prints under its own name.